When an admin edits a colleague's name from their own phone, the colleague does not see the change after his next contacts sync. The renamed member's department list keeps showing the old name until something forces a full refresh. The ordinary sync, the one the app runs at start and on server notices, should bring the new name into his local contacts and into the department view. Otherwise people see stale names for coworkers, and renames look like they failed. This should be covered by a test that follows the real flow across two users' devices.

The organisation-structure tests already drive the app against a fake server. They use `sync(server)`, `addAdmin`, `open`, `waitFor` and `names(...)`, and they check that a department's `ListView` lists members as "user <name>" and that tapping one opens `PersonDetailActivity` with the right extras. No test covers one user changing data that another user's device has already synced, so the rename case has never been checked.

The failing path is the non-forced `syncContacts(false)` on a device that already holds the organisation. The full sync works, so the cause is probably in how the incremental path decides what has changed. It may compare stored contacts versions in a way that skips a user whose details changed while the department itself did not. I still need to trace exactly where the version is read and compared, including `VersionCache`, before I touch the sync code. The fix belongs there, not in the list view, because the test also waits on the database (`getUserVosInDepartment(ORG, 11)`). The view only shows what the database holds.

To reproduce this honestly I need a way to move the single emulated device from one user to another. I'll add a small helper, `onThePhoneOf`, that signs in through `WorkbenchSignIn.signInAs`, clears `PreferenceUtils` and clears the in-memory `VersionCache`. That way no settings or cached versions from the previous user leak into the next one. A fake that edits the server directly would be cheaper. It would skip the real edit screen, though, and with it whatever the server-side update path does to versions, which is exactly what Lin's sync depends on.

Switching users has an ordering hazard. Work queued by the previous user, such as database writes posted to background loopers, could land after the switch and write into the wrong user's storage. So the helper idles every looper from `ShadowLooper.getAllLoopers()` before signing in as someone else. A second concern is that Chen's phone must be the one acting as admin. Lin first syncs, 502 is made admin, and then the device becomes Chen's. Chen opens `EditUserActivity` for user 501 and waits until the `et_name` field is filled with "Lin Wei" before changing it. Otherwise the prefill could overwrite the typed value. Chen needs `ButterKnifeTaps.enable()` so `bt_submit` responds, then waits for the activity to finish and syncs, which matches a real phone absorbing its own change.

Beyond the sync fix itself, `signInAs` has to exist and work from tests, and `EditUserActivity` must submit through the same server the test uses. The imports for `EditText`, `PreferenceUtils`, `VersionCache`, `EditUserActivity`, `WorkbenchSignIn` and `ShadowLooper` come with the new test.

The test then switches back to Lin and runs `syncContacts(false)`, not the forced variant, because the bug lives on that path. It pins two things down. First, the first user in department 11 in Lin's database is named "Lin Weiming". Second, opening `OrgStructActivity` for Engineering shows "user Lin Weiming" in the member list. Both checks go through `waitFor`, because sync and loading are asynchronous.